The assignment data for a user's bus can carry a "notification_status" value, but the app drops it when it parses the response. The app should keep this value and expose it, including after the object is passed between screens, so the UI can act on it.

Right now UserBusAssignment maps its fields from JSON with Gson annotations. Its Parcel constructor reads six strings in the same order that writeToParcel writes them. Nothing maps "notification_status", so Gson ignores it, and the parcel would not carry it either. I'll add a String field annotated for "notification_status" and a getter, and update the doc comment to say seven strings.

The main risk is the parcel order. Every slot is a String, so a mismatch throws no error and just shifts values into the wrong fields. I'll append the new read as the last line of the constructor and the new write as the last line of writeToParcel, after statusText, so both sides stay in step. If the server omits the key, the field stays null. Parcel round-trips a null string fine, but callers of getNotificationStatus probably need to handle null. A test should round-trip an instance through a Parcel and check that all seven fields come back in their own slots, with notificationStatus both set and null.